The login screen's small consumer classes call LoginPresenter through opaque numbered accessors like access$2800, and they implement a presenter interface whose name doesn't match how it is used. Readers can't tell what each consumer triggers. Calls should name their purpose so the login flow can be followed and maintained.

LoginResetConsumer is a stateless singleton built once in its static block. Its accept method casts the incoming object to LoginFragment and passes it to LoginPresenter.access$2800. Nothing at the call site says what that accessor does. The same holds for seven of the sibling consumers, which call access$2100 through access$2700. I'm giving each presenter entry point a descriptive name. This one becomes showNotice. The shared interface in the presenter package becomes ScreenAction instead of ViewAction, so the import, the implements clause and the return type of getInstance all move together.

Renaming in place is better than adding wrappers next to the numbered accessors, because wrappers would leave two names for one behaviour. The rename has to reach LoginPresenter itself, the interface declaration and every consumer at once, or compilation breaks. The class comment still mentions access$2800 and probably should be updated too. Behaviour must not change: a test should confirm that the shared instance forwards the same fragment to showNotice exactly once.